Several Robolectric test hosts and tests each carry their own copy of the same helper that gathers the shown views with a given id name from the current screen. Every test needing "the n-th visible view with id X" must re-implement or inherit it. One shared way, available to all hosts, is wanted so tests stop duplicating it.

Right now RequestHost has a protected static collect(View, int, List) that walks the decor view, skips anything not shown, and appends views whose id matches. DeliveryAddressChangeTest extends PaymentHost and has its own private copy, probably because it does not inherit from RequestHost. Each caller also repeats the same getIdentifier(name, "id", packageName) lookup and the ArrayList setup. I want the base class, HostTest, to own this as one call that takes an id name and returns the shown views in screen order. That way every host gets it without copying. A shared static walker would still leave each caller resolving the id, so the lookup belongs in the helper too.

The walk stays the same. If a view is not shown, its whole subtree is pruned. The order is depth-first over children, which is what "n-th" callers depend on. It searches the activity's decor view, not root(), so a showing dialog is not searched, just as today. The callers to update are RequestHost's tapNth and its "id=text" branch, RequestServiceFragmentTest's tapFirstRow and text, and DeliveryAddressChangeTest's nth. Their local collect copies and unused imports go. The existing tests that tap the n-th survey answer should keep passing unchanged.